In the colour-adjust tool, when the reference point falls outside the original bitmap, a message appears and setup stops. The dialog that was just opened is left on screen, half set up and useless. Close it in that case too, so the user gets the message and no stale dialog.

Right now, when setting up the colour adjustment, I take `refPoint` from `self.getRefPoint()` and the original bitmap from `fv.act.getOrigBitmap()`. If the point is negative or at or beyond the bitmap's width or height, I show "illegal point ..." through `Util.msg` and return before `getPixel`, which would throw. The comment says this ends "with no dialog". Going by the task, though, a dialog has already been added by the time this check runs, so the early return leaves it open and never initialised with `i0`.

The simplest fix is to call `close(act)` before returning, so the error path tears down what was opened. I'm not moving the bounds check ahead of the dialog creation, because that would reorder more of the setup. I'll also rewrite the comment to match. I still need to check that `close` is fine to call on a dialog that was only partly set up. A test should use a reference point exactly at `getWidth()` or `getHeight()`, and another with a negative coordinate, and check that the message shows and no dialog remains.